The text editor needs to offer gradient fills for text, and the sticker editor needs to apply the chosen one. Both screens need one agreed, ordered set of colour combinations: the rainbow first, then the two-colour pairs. A position picked in one screen must then mean the same gradient in the other.

ColorRandom already has getRainbowColors() and a getter for each two-colour pair: yellow-orange, red-blue, teal-pink and the rest. Nothing puts them in a sequence, though. The new text editor fills its gradient spinner from a count and hands back a position, TEXT_SHADER_POS. StickerTextView then has to turn that position into an int[] for a LinearGradient. If each screen built its own list, the order could drift, and a choice would map to the wrong gradient. So I'll add a single getColorCombinations() that returns Arrays.asList of the existing getters in a fixed order, rainbow first. The activity uses its size, and the sticker indexes into it.

Position 0 in the spinner is "none", and the activity already subtracts one before sending the position back. So the list itself holds only real gradients. A test should pin down the order, the size (fourteen entries), and that entry 0 is the rainbow array.